The post-purchase prompts (including the phone prompt shown after a purchase) need to set the status bar icon form on their window, but the helper that does this sits among the general Compose helpers and calls two unclear routines. It should live in its own helpers spot, reachable from those screens, and keep the same behaviour on every API level.

Today setLightStatusBarIcons sits in this helpers file beside the theme imports and the reflection-based emoji lookup. From VANILLA_ICE_CREAM up it calls H1.c_2.n, from R up it calls H1.c_2.m, and below R it edits decorView.systemUiVisibility directly. When lightStatusBar is true, it clears LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. When false, it sets them. All other bits stay as they were. The H1.c_2 names are unclear, and the post-purchase code has no tidy way to reach the helper, so I am moving it into app.compose.helpers with the body kept the same. The two newer branches will call setDecorFitsWindow from app.window. A thin Window extension in the ui package will hand on to it for the prompts.

One point needs care. After the move both API branches call the same routine, while before they called n and m separately. I need to check that setDecorFitsWindow really covers what n did on VANILLA_ICE_CREAM, not just what m did. Every caller that used the old top-level function needs its import updated. This file's Build, View and Window imports are probably now unused and should be checked. A test should pin the pre-R path: true clears exactly the three layout flags, false sets them, and unrelated bits survive.